The battery check in the firmware update screen is hard to follow. Its local names (str, d1, d2, f1, c1, c2) say nothing about what they hold. The parameter of initView is also named intentBundle, although it carries saved instance state. Anyone reading or tuning the 30% battery gate before a firmware update has to decode this by hand. The names should say what the values mean, and behaviour must not change.

When the BLE response is a battery report (characters 8–10 equal "01" and 10–12 equal "04"), the handler takes the hex field at 14–18 and parses it as an integer. It subtracts 3400, divides by 800 as a float, wraps the result in a BigDecimal, and rounds it to one decimal place with ROUND_HALF_UP. The firmware transfer starts only if that rounded value is at least 0.3. So the raw field is probably a voltage in millivolts, the offset is the empty level, and the quotient is a battery fraction. The names str, d1, d2, f1, c1 and c2 hide all of that. I'll rename them to voltageHex, voltage, voltageAboveEmpty, battery, batteryDecimal and batteryRounded.

I'll also rename initView's parameter to savedInstanceState. It's only a parameter name, so the override signature stays the same. I'm deliberately keeping every expression and constant exactly as it is, including the float-to-BigDecimal conversion and the rounding mode. Otherwise a value near the threshold could fall on the other side of the ≥ 0.3 check. A test that feeds battery frames whose fraction rounds just above and just below 0.3 should give the same result before and after the rename.